Restoring saved APNs fails silently in two cases. If the backup file exists but cannot be parsed, nothing happens at all. If writing an entry into the APN database fails partway through, the rest are skipped with no message. Users are left unsure whether anything was restored, so both cases should show a clear failure message. Saving a backup should also release the file even when the write fails. Separately, for Telecom subscribers, the menu check that decides whether the default APN already exists looks up the wrong APN name and should look up ctwap.

Today `restoreApns` opens apnlist.xml, hands the stream to `XmlTreeParser.parse`, and leaves `apns` as it comes back. A missing file gets a toast through the `FileNotFoundException` branch. But `parse` returns null rather than throwing when it cannot read the XML. So a corrupt or truncated backup leaves `apns` null, and the method does nothing with no feedback. Further down, the loop that queries, updates and inserts each entry sits in a try whose catch block is empty. Any failure there skips the remaining entries, the `restoreok` toast and the jump to the system ApnSettings screen, and says nothing. The input stream is also never closed.

I want to handle the null result right after parsing, next to the parse call, rather than adding an else further down at the `apns != null` guard. That keeps the cause next to its message. I'll close `fis` there too. That close is not in a finally, so an `IOException` from `parse` still leaves the stream open, but per its behaviour bad XML comes back as null rather than throwing. For the database loop, the empty catch gets a failure toast of its own. Entries already written before the failure stay written. I'm not rolling those back, only reporting that the restore did not complete. I'll update the comments at the top of `restoreApns` and above `restoreok` to match.

On the save side, `fos.close()` currently runs only if `write` succeeds. I'll move it into a finally so the file is released on a failed write. The outer catch still shows `savefail`, so the user sees the same outcome either way. The two new failure messages need string resources next to `restorefail1`, which already exists.

In the options handler, the Telecom branch calls `ApnHelper.queryDefaultApns` with "ctnet". The check is probably meant to find the ctwap entry for that item, so I'll switch the name to "ctwap". Whether any other caller relies on "ctnet" still needs a look. Tests should cover these cases. A malformed apnlist.xml should give the parse-failure toast and no database writes. An exception during insert should give the new failure toast, with no `restoreok` toast and no settings screen. A valid file should still end with `restoreok`. For a Telecom SIM, `apntext` should appear only when a ctwap default exists.